The test driver's lookup of a view by id checks only the most recently created dialog. If that dialog is dismissed, or lacks the id while an earlier dialog is still showing and has it, the lookup wrongly falls back to the screen. Tests need the view found in any showing dialog.

Today `view(int id)` idles, takes `ShadowDialog.getLatestDialog()`, and searches it only when it is showing. Otherwise it goes straight to `onScreen.findViewById`. With stacked dialogs this misses views. One case is a newer dialog that has been dismissed. Another is a newer one that is showing but lacks the id, while an older dialog still up has it. The other changes probably lead to this: the start-order dialog now shows an error and stays open instead of submitting, so flows can leave more than one dialog around.

I'll walk `ShadowDialog.getShownDialogs()` from the last entry back to the first, and only search dialogs whose `isShowing()` is true. The first match wins, which keeps "latest first" precedence. The screen stays the last fallback. An empty list behaves as before. Tests should pin down three things: a view in an older showing dialog is found beneath a newer dialog that lacks it; a dismissed dialog is skipped; and when both dialogs have the id, the newer one wins.